The comments in SubscriptionItemContent describe the footer-item branching in terms of a "cast" flag. The code actually checks the loading state (detailState.loading), so a reader gets the wrong idea of when the t2_2.b item appears. The comments should name the real condition, so the two modes' behaviour is understood correctly.

In mode 0 the content reads detailState through AppHelpersKt.unwrapDetailState and draws the t2_2.b item only when !detailState.loading && detailState.hasNext. Otherwise it draws a fixed 24 item. The comment above that check says "cast is false", which does not match the code: the field tested is loading. The comment in the other mode has the same mistake. That mode checks only SubscriptionViewState.hasNext, and its comment says "cast" is ignored when it means loading. Both comments probably date from when the field had a different name, or were mislabelled.

The fix touches only the comments. I rename "cast" to "loading" in both places and leave the conditions, the composer calls and the modifiers as they are, since the behaviour itself is not in question. I am keeping the comments rather than deleting them because the difference between the two modes (one respects loading, the other ignores it) is easy to miss. Nothing executable changes, so no test is needed. Other comments elsewhere in the project that mention "cast" for this field still need a look.